When a coupon's face value is missing or can't be parsed, the amount field in the shop coupon list keeps whatever it showed before. Because list rows are reused, that can show another coupon's amount. Such coupons should show no amount instead.

In the holder's bind code, `getFaceValue()` is parsed with `Float.parseFloat`, cut toward zero with an int cast, and written to `mTv_coupon_amount`. If the value is null or not a number, the exception is caught, its stack trace is printed, and nothing else happens, so the view keeps its old text. This is a RecyclerView adapter, so the view holders are reused. A row that scrolls back into view for a coupon with a bad face value probably still shows the amount of the coupon it displayed last. That wrong number is worse than showing nothing.

The fix is to set the text to an empty string in the catch block, next to the stack trace print. I could check for null and for bad numbers before parsing, but the existing catch already covers both cases and the empty text belongs with that failure path. The display rule for valid values stays as it is: "12.5" still shows as "12". I'll update the comment so it describes the new behaviour. A test should bind a row to a valid coupon and then rebind it to one with a null face value and one with an unparseable face value, and check that the amount text is empty each time.